The home screen tests leave several behaviours unchecked. Nothing shows that a scanner reached over loopback has no MAC address. Nothing shows that a scanner which answers with nothing, or only with an SSID, is treated as not connected, so a search starts. The file list's tick is not checked when a row is redrawn or its view reused for another row. A scanner reply that arrives just before Cancel is clicked in the search dialog is also untested. I want the home screen tests to cover these cases so that later changes to connection checks, list rows or discovery cannot quietly break them.

The connection test already starts a fake scanner and checks that the home screen shows "Home-Scanner" and the green Wi-Fi icon. It then closes the scanner, resumes the screen, and expects the remote list dialog to open and a search to run. That only covers a scanner that is fully present or fully absent. While the fake scanner is up, I also want to check that MyData's getMAC for the server IP returns null. The scanner sits on loopback, which has no row in the ARP table, so a null is the honest answer. I use assertNull for that.

The more interesting gap is a scanner that accepts the connection but answers badly. I loop over two replies. One is an empty reply. The other is a RESPONSE with only an SSID and no colour or resolution. For each, I first tap Cancel on the open remote list dialog. I find Cancel as the second child of the remote list view's parent, the same way the search test reaches its buttons. Then I bind a ServerSocket on port 2500 at MyData.DEFAULT_IP and answer one accept from a background thread. After pause and resume, I wait until the dialog shows again and call searched. Binding to the default IP, not any address, keeps the test close to how the screen probably connects. The try-with-resources closes the socket before the next round. Swallowing exceptions in the thread is acceptable, since the assertions live on the main thread.

For the file list, the existing test only flips the tick on and off through pick. Rows in a ListView are recycled, so I call the adapter's getView directly. First I redraw row 1 with its own current view and check that the tick stays btn_check_on. After unticking, I ask the adapter for row 0 using row 1's view. Then I check the tick's FrameLayout.LayoutParams gravity is back to CENTER_VERTICAL | RIGHT. The adapter probably moves the tick's gravity per row, and a reused view must not carry an old placement. This needs imports for Gravity and FrameLayout. I keep the tick reference from before the picks, since that is the view being recycled.

The last case is a race in discovery. I tap fl_discover and wait until the activity's serverSocket field is set. Then I connect to port 2502 on DEFAULT_IP and write a full reply with SSID "Late" and a MAC. Shutting down output lets the screen read to the end of the reply. A blocking read on the input stream then returns once the screen has queued the reply and closed the connection. That gives a deterministic point where the reply is waiting on the main looper and not yet shown.

Only at that point do I call performClick on Cancel, not AppHost.tap. Presumably tap would idle the looper first and let the queued reply run before the click. After AppHost.idle(0), the list dialog must stay closed, so a late reply must not reopen it. The earlier searchPortsFree call confirms the ports were released before this second search starts.

Nothing outside the test changes. The new imports are InetAddress and Socket for the fake endpoints, plus assertNull, Gravity and FrameLayout. The tests should pin down four things. A loopback scanner has a null MAC. Empty or partial scanner answers mean not connected. The tick survives a redraw and has its gravity reset on reuse. Cancel wins over a reply already queued.